The delete-address confirmation dialog relies on helpers with unclear names: `k2_2` and its one-letter methods `f`, `h` and `i`, plus a marker type `e_2` in the `Companion` constructor. Nobody reading the dialog can tell what a given call checks or why it is there. The same helpers appear across the adapters in the product-detail screens.

I want the dialog to use the standard Kotlin runtime null-check calls and the standard default-constructor marker type, so the code reads plainly. What the dialog does must not change: the same checks at the same points, with the same messages.

Today `DeleteAddressDialog` guards almost every entry point with calls into `q5.k2_2`. `getBinding()` calls `k2_2.f` on `_binding` before returning it. `onCreateView` and `onViewCreated` call `k2_2.i` on their inflater and view arguments, and both click lambdas call it on `"this$0"`. `onCreateView` calls `k2_2.h` on `root` with the text "binding.root". `onResume` calls `k2_2.f` on the dialog and on its window, twice each, and `k2_2.h` on the layout attributes. From the argument shapes and messages, `f` is probably a plain not-null assertion, `i` a parameter null-check and `h` an expression-value null-check. The names say none of this. `Companion(ta.e_2 marker)` is likewise a synthetic constructor whose parameter type gives no hint of its purpose.

The cause is naming, not behaviour. These helpers line up with `kotlin.jvm.internal.Intrinsics`: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The companion's marker lines up with `kotlin.jvm.internal.DefaultConstructorMarker`. I will switch each call to its `Intrinsics` counterpart and keep the argument and message string exactly as they are. For example, "dialog!!.window!!.attributes" and "this$0" stay word for word, so any failure report reads the same. I will replace the `q5.k2_2` import with `Intrinsics` and write the marker type in full.

I could instead wrap the old helpers in readable local methods, or swap the checks for `Objects.requireNonNull`. Either would leave two vocabularies in the project, and the second might change the exception text. Calling the Kotlin runtime directly matches what the other classes in this area are moving to, such as `CustomBlocksAdapter` and the multiple-dropdown adapters. It also keeps the exact semantics these checks are meant to have.

Edge cases to keep intact:
- `onResume` assumes the dialog and window exist. It fetches `getDialog()` twice and asserts each result separately, and I keep that rather than merge them, because the check count and order should not move.
- `attributes.width = -1` and `height = -2` stay.
- `super.onResume()` still runs last.
- In the Delete lambda, a null `mCallback` still means the tap does nothing.
- The Cancel lambda still just calls `dismiss()`.
- `getBinding()` still throws if used outside the window where `_binding` is set.

One thing I cannot be sure of from this class alone is whether `k2_2.f` throws the same exception type as `Intrinsics.checkNotNull`. It probably does, but I should confirm before relying on it.

Beyond this file, anything that calls `Companion(ta.e_2)` needs a look, since the parameter type changes. Callers passing `null` will still compile, but code that names `e_2` will not. The other classes still importing `q5.k2_2`, `ta.e_2` and the similar helpers need the same treatment. Once nothing references those helpers, I can consider removing them, but only after a project-wide search.

A test should pin down these behaviours:
- `onCreateView` returns the binding's root.
- `onViewCreated` with a null view fails with a message naming "view".
- Tapping Delete with no callback set neither crashes nor dismisses.
- Tapping Cancel dismisses the dialog.
- After `onResume`, the window layout width is MATCH_PARENT and the height is WRAP_CONTENT.

I would also check that the null-check messages match the strings in the current code, so the rename cannot change behaviour unnoticed.